When a class can't be set up for parsing, either because it lacks the @RuleWith annotation or because its rule can't be created, ClassParseContext fails with a bare exception that has no message. Users can't tell which class broke or why. The error should name the class and the cause.

Today ClassParseContext resolves a class's rule in two steps. It reads the @RuleWith annotation, and if that is present it creates the rule and passes it the parse-info map. When either step fails, it calls Exceptions.fail() from the unnamed package and then throws null. The catch block rethrows whatever comes out of that through sneakyThrow. The failure gives no context, so a missing annotation can't be told apart from a rule class that couldn't be made, for example one without the public no-argument constructor that RuleWith's documentation asks for.

I'm switching to Kotlin's Intrinsics.throwIllegalArgument, which is the same helper the other parser code is moving to. I'll use two messages: "<class> has no @RuleWith annotation" and "Rule of <class> could not be created", both built from cls.getName(). The trailing throw null stays, because the compiler still needs it. The result is an IllegalArgumentException that goes through sneakyThrow. Tests should check both messages, and that a class with a valid rule still has its parse info set.